Parent transaction stats compute their totals only once, the first time they are used. Any child activity logged after that never shows up in the parent's counts or totals. The parent figures should stay current with child activity, so that reports built from them are accurate.

Right now loadAllChildren returns early whenever m_children is non-null. The first successful call fetches the child transaction ids from LogTransactionMgr.getInstance().getChildTransactionIds(m_name) and sums the totals. After that every call short-circuits, so later child activity is never added and the parent reports stale figures. The existing comment even says so. The child id list itself is fine to cache. What goes stale is the summation.

I'll keep the lookup guarded by m_children == null, so ids are fetched once, and let the totals be recomputed on every call. The existing null branch stays: if no child list comes back, count and total stay 0 and the next call retries the lookup. Since the totals are now rebuilt each time, I still need to check that the summing code resets count and total before it accumulates. Otherwise repeated calls would double-count. A test should log child activity, read the parent, log more, and confirm the parent reflects both rounds without inflation.